The saved-cards screen's view model is still wired up by hand instead of through Hilt, so it can't be obtained like the screens that have moved to Hilt injection. It also no longer fits the base state view model, whose type parameters now include a UI effect type. Bring SavedCardsViewModel in line so the project compiles and the screen resolves its dependencies through Hilt.

SavedCardsViewModel currently has a plain constructor taking PaymentsRepository, RestaurantRepository and DispatcherProvider. It extends StateViewModel with only a state and an action type, starting from a default SavedCardsState. OrdersViewModel is moving to Hilt at the same time, through @HiltViewModel and an @Inject constructor, and it now passes a third effect type to StateViewModel. That third type is probably required everywhere now, so this class has to declare one too. The screen has no one-off effects of its own, so I'll pass the generic UiEffect rather than define a dedicated effect type. OrdersViewModel does the same.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. I'll keep the constructor parameters and the private restaurantId state as they are. It still needs checking that Hilt bindings exist for both repositories and for DispatcherProvider. Whatever currently constructs this view model by hand, such as a factory or a module entry, probably has to go, and the hosting fragment likely needs @AndroidEntryPoint. A test should confirm the view model still builds with fakes and emits the same states.